The key binding for the covered-blocks toggle is held in a variable with the generic name `key`, sitting next to `inverseKey` and others. That makes the tick handler harder to read. Rename it so each key's purpose is clear. The same rename is wanted on the Forge side, and behaviour must not change.

In `onInitializeClient` I register several key bindings. The first one, "key.blockscope.covered" on H, is stored in a local called `key`. The others get purpose-specific names such as `inverseKey`. In the end-tick handler, `while (key.method_1436())` therefore reads as if it were the only key or a generic one, when in fact it drives `COVERED.toggleCovered`. Renaming it to `coveredKey` matches the naming of its siblings and the translation key. The Forge client has the same mismatch with `KEY`, so I rename that to `COVERED_KEY` as well to keep both loaders parallel.

The change is purely a local rename. The binding's translation key, default key and category stay as they are. The loop still drains every press and toggles only while `field_1687` is non-null. Both uses of the variable have to change together. I should also check that no other reference to `key` remains in the method. No new test logic is needed. A smoke check that H still toggles covered blocks in a world is enough.